The screen code that builds and refreshes the recipe's image rows calls the same ingredients TableLayout `p` in one method and `t` in the other. These single-letter names, different for the same view, make the two order-dependent methods harder to read side by side. I want one clear, matching name in both, with no change in behaviour.

`populateImages` looks up `R.id.table_recipe_ingredients`, turns on stretching of all columns, and adds one `TableRow` per image id. Each row holds a single image view as its first child, with a click listener and 5dp of vertical padding. `refresh` looks up the same table and walks `RecipeModel.recipe.getImageIds()` by position. It takes each child row and its first child `ImageView`, and reloads only views still showing the `ImageManager.noFile` placeholder. The two methods depend on each other's row order, yet the table is `p` in one and `t` in the other. Nothing ties them together when reading.

I will rename both locals to `table`. I will not cache the view in a field. That would change when the lookup happens and goes beyond a readability fix, so each method keeps its own `findViewById` call. Both methods already use a local called `row`, so `table` does not clash there. I still need to check that no field named `table` exists that this would shadow.

The same kind of rename is going on elsewhere, for example `leftText` and `rightText` in the receipt parsing. Behaviour should not change here at all. A test should pin down that after `populateImages` the table holds one row per image id, and that `refresh` still finds the image view in each row.